The registration screen no longer fits the rest of the app. The email and phone inputs now expose their values through getter functions instead of properties, and the app state now reaches user registration through a different service than the old user API. Registration should build the same request and the same SMS-verification hand-off as before, using the current input and app-state APIs, so sign-up keeps working.

Right now RegistrationActivity reads the email and phone as `emailValue` and `phoneValue` properties, both in `goToVerifySms`, which passes them as extras to RegistrationVerifySmsCodeActivity, and in the request builder, which passes them through `putIfNotEmpty`. It then sends the request with `App.appState.userApi.registerUser`. Other screens are moving to `getPhoneValue()`, to `App.getAppState()` and to per-feature services. For example, BasketContactFragment uses `getBasketService()` and `getFilterService()`. So these call sites probably no longer resolve against the current input views and app state. From Kotlin I call `getEmailValue()` and `getPhoneValue()` explicitly as functions, and I get the app state through `App.getAppState()`. The app state no longer offers registration on `userApi`; it offers it on `favouriteService`, so I route `registerUser(params, callback)` there with the same arguments.

I only want to change the accessors. The values and the way they are used stay as they are. The phone is still interpolated into a string in both places, and `putIfNotEmpty` still drops empty values. `validate()` keeps its `isValidEmail()` / `isValidPhone()` checks. I still need to confirm that `favouriteService.registerUser` accepts the same params map and callback type. A test should check two things for a given name, email and phone. First, the SMS intent carries the same name, email and phone extras. Second, the registration call reaches the service with the same `client_name`, `email` and `phone` keys, and empty values are still left out.